The About screen's view binding exposes its two buttons and version text only under their layout-id names. Code that refers to these views by the plain names other bindings use (button, buttonTwo, textView) cannot reach them. Both names should work and point at the same views.

Today the FragmentAboutBinding constructor receives its views as parameters named button, buttonTwo, textView, and so on up to textViewFour. It stores them only in fields named after their layout ids: buttonContactEmail, buttonContactFB and aboutTextVersion. So there is no way to reach these views by the parameter names, while the other bindings I am touching, such as FragmentSettingsBinding, are getting fields under exactly those plain names. I am adding public final @NonNull fields button, buttonTwo and textView, assigned in the constructor from the same arguments. Each view then sits under two names as the same instance.

I am using fields rather than getters on purpose. The history bindings are moving from getter methods to plain fields, and I want access to look the same everywhere. The fields are final, so the compiler makes sure each one is set in the constructor. A test should build the binding and check that button is the same object as buttonContactEmail, buttonTwo as buttonContactFB, and textView as aboutTextVersion. It should also confirm that the callers still compile against the id names.